The chart code in the heart-rate screen and the other main-screen items (temperature, steps, sport, friends, weekly sleep) is cluttered with explicit casts of each chart's getData() result to LineData or BarData. These casts add noise to the gesture handlers and the data-update paths and make them harder to read. Clean them up across these chart views so each call reads directly off the chart's data, with no change to how the charts behave, highlight or refresh.

In this file, mViewChart.getData() gets wrapped in a cast to LineData every time it is used, except in the null check. The chart-gesture-end handler and the long-press handler do this to switch highlighting off or on for data set 1, the heart-rate line. The update path does it to check that more than one data set exists, to fetch sets 0 and 1 for reuse, and to call notifyDataChanged. The other chart items repeat the same pattern with BarData or LineData.

The casts are probably redundant because the chart classes are typed by their data, so getData() already returns LineData for a line chart and BarData for a bar chart. I still need to check that in each chart class, including ixtetecLineChart in the temperature item. If any of them returns an untyped base, removing the cast breaks compilation. I am dropping only the outer data cast. The casts of getDataSetByIndex results to LineDataSet or BarDataSet stay, because setValues and the circle settings need the concrete set type. I am not adding a helper accessor either. Calling getData() directly is already short, and a wrapper would just hide the type.

Behaviour must stay the same. The null check before getDataSetCount() stays, and so does the "more than one set" condition that keeps index 1 as the heart-rate line. Testing here mostly means a clean compile across all the touched files. A quick manual check would confirm that long-press still highlights and reports a point, that gesture end still clears the highlight, and that reloading data reuses the existing sets.